The invitation group screen still treats a user's id as a string: it spots the placeholder entry by comparing with "-1" and parses the id to an int for "teamParty". User ids are now numeric, as the pay screen's int array of payer ids shows. The member list should keep working with numeric ids, for the "all selected" state, per-user selection and the group flags of every action.

Right now the loop over `list` skips the placeholder with `!user.getId().equals("-1")`. It copies the id straight into `TeamMembers.setUserId` for "team". For "teamParty" it calls `Integer.parseInt(user.getId())` after checking `friendlists` for null, and that throws if an id is not numeric. Once `getId()` returns an int, none of these compile. So I compare with `!= -1` in both the unchosen branch and the selected branch. `TeamMembers.setUserId` still takes a String, so I wrap the id in `String.valueOf`; `TeamMembers` equality probably compares that string, which I should confirm. For "teamParty" I drop the parse and pass the id to `contains` directly. Autoboxing makes it an Integer, which matches the Integer ids `friendlists` holds, and the parse failure the old comment warned about no longer exists. I'll trim that comment.

I also pass `action` to `adapter.setMemberList`, so the adapter can tell the team cases apart. Its signature, and any other callers, need updating to match. Other code that reads `User.getId()` as a string still needs a look as well. Tests should check three things. The placeholder at index 0 is never counted in `size` and never has its selection changed. `isAll` stays set only when every real user is in `lists`, including the case with no real users. The group flag comes out right for "team", "teamParty" and the default action.